The chat room image loading relies on a project-specific request wrapper type, and the editor's request options override Glide with unclear single-letter method names. Both should use Glide's standard public types and method names so the code stays readable and builds against the normal Glide API.

In ChatRoomUtil, the non-storage branch declares drawableImageRequestBuilder as an ImageRequestBuilder<Drawable>, starting at null. It is then probably assigned by one of several branches, such as the http-URL case where fileUri is null. EditorRequestOptions is being moved onto Glide's real names (placeholder, error, centerCrop, set, signature, transform and others) and onto its Option and Transformation types. That makes the separate wrapper redundant here, so I will type the variable as Glide's RequestBuilder<Drawable> and import it in place of ImageRequestBuilder. Keeping the wrapper would mean maintaining a second, parallel builder API that no longer matches the options class.

I still need to check that every assignment to this variable, including anything coming through GlideAccess, now yields a RequestBuilder. I also need to check whether ImageRequestBuilder is referenced anywhere else. A test should confirm that http URLs and local file URIs both still load into the ImageView, and that placeholder and error images are still applied.